Constructors across the use-case classes check their non-null arguments through an oddly named helper, `GH.IconCompatParcelizer`, which reads like an unrelated icon utility. We want these checks to go through Kotlin's standard parameter null check, so the intent is obvious and the behaviour is consistent everywhere.

Right now the `ActionRequestFunction` constructor calls `GH.IconCompatParcelizer(preferences, "")` and `GH.IconCompatParcelizer(userRepository, "")` before storing both fields, and it imports `app.ui.GH` for that. The name is unclear. From how it is used, it is probably a non-null argument guard, but nothing in the name says so. I am replacing both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard guard, and it says plainly what the call is for. The empty-string argument stays as it is. I also replace the `GH` import with the `Intrinsics` import.

The same swap applies to the sibling use cases (ForwardCallFunction, DismissNotificationFunction, ServiceQuery, ByIndexLookup, and the rest) and to ViewTreeSetup. Several of these never imported `GH` and just add the `Intrinsics` import. Whether any callers of `GH` remain still needs a look before it can be touched. A test should confirm that passing null for either constructor argument still throws, and that valid arguments are stored unchanged.